The login base activity and many sibling screens extend a support-library class named just `o` and call single-letter methods such as `h().i()`, `h().c(...)`, `h().d(true)` and `intent(this).a()`. Nobody can tell what these do without digging through the library. The code should use the real, readable names for the base activity, action bar, activity launching and RecyclerView calls, with no change in behaviour.

Today `LoginBaseActivity` extends `android.support.v7.app.o`. `setupLanguageSpinner` calls `this.h().i()`, which from context is getting the support action bar and hiding it. `openForgottenPassword` and `openHome` call `.a()` on the generated `ForgottenPasswordActivity_` and `HomeActivity_` intent builders, which launches the screen. I am mapping each call to its readable name: `AppCompatActivity`, `getSupportActionBar().hide()` and `start()`. The ordering around them has to stay intact: the slide transition is applied after the start, and `finish()` runs after opening Home.

This is not a one-file job. The same base class and the same `h().c(title)` / `h().d(true)` pair appear across many activities. They become `setTitle` and `setDisplayHomeAsUpEnabled`. The RecyclerView `a(...)` overloads need care because the same short name covers more than one method. I resolve each one by its argument type: item decorations go to `addItemDecoration`, and `RecyclerView.t` becomes `addOnItemTouchListener` with `SimpleOnItemTouchListener`. I should confirm those mappings against the library signatures instead of guessing. A compile plus a smoke test should pin down that the login screen has no action bar and that up-navigation titles still appear.